The Utils class has small bits of clutter that make it harder to read and trigger IDE warnings. The private constructor builds a Vector3 that is never used, which also keeps an otherwise pointless import. The hit test stores its result in a temporary before returning it. The scaleActor method names width and height values as if they were coordinates. I want these tidied with no change in behaviour.

In the private constructor, Utils calls Assets.getInstance(), sets up random, and then declares a local Vector3 named position that nothing ever reads. It is a leftover, and it is the only thing that needs the com.badlogic.gdx.math.Vector3 import, so I can delete both. The sprite hit test computes a boolean isHit and returns it on the next line. I'll return the expression directly. The comparisons stay strict, so a touch exactly on an edge still misses, as the comment above them says. In scaleActor, the locals newX and newY hold width * scaleVal and height * scaleVal and are passed to setSize. Renaming them to newWidth and newHeight makes that plain. The multiply-the-current-size behaviour, which compounds on repeated calls, stays the same.

This is part of a wider cleanup in the same spirit: a stray semicolon, an unused Random, a clearer MediaPlayer name. None of it should change behaviour. A test could pin the hit test's edge handling: a point on the left or bottom edge, or exactly at left plus width, returns false, and a point just inside returns true. It could also check that scaleActor by 2 twice gives four times the original size.